The binding classes call hand-written helpers in the `adapters` package, `CheckedBindingAdapters` and `TextBindingAdapters`, to set text and checked state. The library's own data binding adapters do the same job. The bindings should use those standard adapters so the project stops depending on the custom ones.

CategoryCheckBindingImpl currently imports `adapters.CheckedBindingAdapters` and `adapters.TextBindingAdapters`. Inside the `(dirtyFlags & 0x3L) != 0` block, it uses them to push `categorySubscribed` onto `mCheckBox` and `categoryName` onto `nameView`. androidx data binding already provides `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which do these jobs. The same move is happening across the other binding classes, such as SwitchBindingImpl, SwitchRowBindingImpl and ArticleThumbnailBindingImpl, so this file has to follow or it will keep the old package alive.

I swap only the two imports and the two call sites. The dirty-flag mask and the values passed stay as they are, and nothing else in the class needs to change. One thing a test should check: the standard `setChecked` probably skips the call when the state is unchanged, and `setText` probably skips text that is equal. That is worth pinning down with a checkbox that starts checked and a null category, so that it ends unchecked with empty or null text. Once every caller is moved, whether the old `adapters` package can be deleted still needs a look.